The scratch view builds its eraser stroke paint by hand, repeating the same anti-aliased outline setup that other views also write out. We want one consistent way to get a stroked paint of a given width, so stroke behaviour cannot drift between views.

On ACTION_DOWN, WScratchView creates a new anti-aliased Paint, sets STROKE style, round caps and joins and a stroke width of seekValue, then adds a CLEAR PorterDuff xfermode before starting the new Path at the cursor. The anti-alias, style and width setup is generic outline boilerplate. I plan to get that part from an outlinePaint(color, width) helper and keep only the eraser-specific settings (cap, join, xfermode) local. The colour passed barely matters because CLEAR ignores source colour, so Color.BLACK is fine. I keep the cap and join here rather than pushing them into the helper, because other callers probably don't want round ends.

I still need to check that outlinePaint sets ANTI_ALIAS_FLAG, STROKE style and the width exactly as the old code did. I also need to confirm it returns a fresh Paint each time, since each stroke keeps its own paint. A test should check that an erase stroke still clears pixels with round ends at a width equal to seekValue.